The progress ring shape that cuts badge-shaped holes out of the ring is private to its file, so other components in the module cannot reuse it, for example the icon-with-badge progress mode that is also being reworked. Make it visible within the module. Its Dp-to-pixel and DpSize-to-Size conversions should also use the standard Compose Density scope, so it builds and behaves like any other Compose code.

Right now ProgressRingWithBadgeCutout is a private class, so it can only be built inside this file. The surrounding work on UiIconWithBadgeBase and the progress mode probably needs to build this outline from elsewhere in the module. Making it internal is enough for that and keeps it out of the public API. The class turns Dp values into pixels with calls like density.toPx(strokeWidth), density.toPx(cutout.offset.x) and density.toSize(cutout.size). Those are not the normal Density extension forms, and they probably depend on helpers I would rather not spread along with the class. I will switch each one to with(density) { ... .toPx() } and with(density) { cutout.size.toSize() }, which use the standard scoped extensions and produce the same values.

The lazy strokeWidthPx still reads the constructor density, and the class comment already says the density passed to createOutline is not used for the stroke. I am not changing that here. The cutout offset and size conversions keep reading whichever density is in scope at that point, which is probably the createOutline parameter. That needs a look so the cutout shape and its offset stay on one density. A test should check that the stroke width and each cutout's offset and size in pixels come out the same for a known density.